The section-properties type is called SectionProperties2, and the trailing "2" tells readers nothing about what it models. Wherever section properties are parsed, held, rendered or written out, code that uses it is harder to read. It needs a descriptive name that says it is the section-properties element, with no change in behaviour.

StylePropertiesHandler keeps a styles field of type SectionProperties2, with getStyles and setStyles around it. SectPrHandler reads that holder, has the current section parse itself, and then installs a fresh instance for the content that follows. ParserContext seeds the first one in its constructor. The type also runs through rendering (drawPageRegion in AbstractPageRenderer and its subclasses, PageMetrics, PositionResolver), layout (AbstractBlockReader.getEntryAt, PageLayoutBuilder) and output (DocumentWriter, ParagraphPropertiesMarshaller, TextRunMarshaller). HeaderFooterReference and VerticalAlignHandler test against it with instanceof.

I am renaming the type to SectionPropertiesElement and updating every reference in one pass. A deprecated alias or subclass would leave two names in use and could split the instanceof checks, so I am not adding one. In this handler only the field and the two accessor signatures change, and the accessor names stay as they are. The abstract drawPageRegion and its overrides must change together, or the overrides will stop overriding. Other files that use the old name probably still need a look. The compiler will catch any that are missed. Because nothing changes at runtime, the test is that the build compiles and the existing parsing, layout and writing tests pass unchanged.